The voice coach settings screen does not yet have its "Параметры голоса" section, which holds the voice parameter card. The screen's content works from plain values, but that card only takes State holders. The screen needs the card so users can tune voice parameters from one place.

Today VoiceParamsCardContent is a private class. It is built from a State<VoiceCoachSettings>, a State for the speaking flag and the VoiceCoachSettingsViewModel, and it renders when invoked. The settings screen probably calls its sections with ordinary values: a VoiceCoachSettings and a Boolean for isSpeaking. That means it cannot reach this card directly. The other sections (music, engine, announcements, personalization, coach voice) each get a small internal composable that converts values back into State. I follow the same pattern here: one internal composable that wraps settings and isSpeaking in rememberUpdatedState, builds the card and invokes it.

I considered making the class internal or rewriting it to take plain values. That would widen or churn the existing card, so a thin adapter keeps the card itself unchanged. rememberUpdatedState keeps the same State object across recompositions and updates its value, so the card always reads the latest settings and speaking flag. A test should check that changing isSpeaking or settings on recomposition reaches the rendered card.